Renaming a paired TV from the paired-TVs screen needs to keep working now that the TV management and pairing screens are support-library FragmentActivity screens. Both rename paths, with the paired TVs already loaded or not yet loaded, should get the hosting activity in the form their callbacks expect.

When the user confirms a new name, RenameTvClickListener takes one of two paths. If the paired screens are already known, it calls svc.renameScreen with a RenameTvCallback. Otherwise it first calls tvrq.loadPairedScreens with a RenameTvRequestCallback, which renames once the list arrives. Both callbacks get fragment.getActivity() handed straight through. The callbacks probably now take a FragmentActivity rather than a plain Activity, and getActivity() seems to return a wider type, so the argument no longer fits. AsyncCallbacks.forActivity is a different case: it still accepts what getActivity() returns, so I leave that call alone.

I could widen the callback constructors back to Activity. But they likely rely on something only FragmentActivity offers, so I would rather cast at the call site. The rename dialog should be hosted by ScreenManagementActivity, which extends FragmentActivity, so the cast should hold. It would throw if the fragment were ever shown from a host that is not a FragmentActivity, so other callers still need a look. The renameListener is read once per request, and that stays as it is. A test should run both rename paths from ScreenManagementActivity and check that each callback gets that activity with no ClassCastException.